The time-slot picker on the basket screen is hard to read because its names mislead. The chosen day's configuration is called `timeVar` inside the class, and the constructor takes it as `boTime`. The helper that builds a part's title is named as if it belonged to the basket. The radio-button helper is named after addresses. The check listener's flag is just `b`. Rename these so each says what it holds or builds, and keep the comments in step. How the picker looks and behaves must not change at all: dimming, rejecting full parts, mutual exclusion and header text all stay as they are.

The layout takes a `Configuration` for one day and builds two rows, one per part of the day. Each row has a title and a radio button. A part whose capacity is zero (`getCapacity1()` for id 0, `getCapacity2()` for id 1) is dimmed to 0.5 alpha and gets no row click listener. Its radio button can still be tapped, so the check listener unchecks it again when a listener and configuration are present. When a part is accepted, the listener receives `getPartDate1()` or `getPartDate2()`, and the other button is unchecked by hand because the buttons are not in a RadioGroup. `fetch()` writes the two-line day header and fills both part titles from `tvHashMap`.

None of that is broken. The trouble is that the names don't describe what they hold. `timeVar` says only that it is a variable. `boTime` has a prefix whose meaning is unclear. `addressRadioButton` and `basketTv` look copied from an address list and a basket view, so a reader expects address or basket data when they actually hold a day part's selector and its title. The boolean `b` in `onCheckedChanged` hides the fact that the whole branch depends on whether the button became checked.

I'll rename the field and the constructor parameter both to `time`, matching the type's role. The constructor then has to assign with `this.time = time` so the parameter doesn't shadow the field and turn the assignment into a no-op. The helpers become `radioButton(id)` and `partTitle(id)`, and the flag becomes `isChecked`. I thought about `configuration` for the field, but `time` reads naturally at the call sites like `time.getCapacity1()` and `time.getPartDate2()`. I also considered folding the two capacity checks into one helper. That would change structure, not just names, so I'll leave the logic exactly as it is. The comments that mention `timeVar` by name, in the javadoc on `part` and inside the check listener, have to say `time` afterwards, or they'll point at something that no longer exists.

One risk with the local `radioButton` variable inside the new `radioButton(id)` method: a local with the same name as its own method is legal Java and doesn't collide. Still, I'll make sure the anonymous listener keeps referring to the local button and not to anything else. I also need to check that `BaseView` or its parents declare no `time` field or `radioButton`/`partTitle` method that the new names would hide or override by accident. That still needs a look. All three helpers are private, so no other class should be calling them. The constructor's signature keeps the same types, so callers passing a configuration are unaffected.

Other views are getting the same kind of naming cleanup at the same time, such as vague span and callback variable names. Those are separate files, and nothing here depends on them.

Since behaviour must stay identical, a test should pin down the existing contract. With capacity 1 at zero, row 0 has alpha 0.5. Checking its button leaves it unchecked and never calls `onSelect`. Checking part 1 with spare capacity calls `onSelect` with `getPartDate2()` and unchecks part 0. With no listener set, a button checks freely. After construction, the header text splits at the newline with the smaller gray span running from the newline to the end, and the two titles match `getPartTitle1()` and `getPartTitle2()`. A check that the constructor really stores the configuration also guards against the shadowing mistake.